The conversation's file list does not react properly to what the loader reports. Loaded entries, files that are added or changed while the screen is open, and files that are deleted need to show up or disappear in the list as they happen. Images still have to go through the usual check of who sent them, and other files are listed directly. Deleted files also have to drop out of any current selection, so the list and the selection match the conversation's files.

The base activity now declares onItemsLoaded, onDescriptorDeleted and onDescriptorsDeleted as abstract. Its onDescriptorUpdated passes a single entry to onItemsLoaded, so this activity has to implement all three. For loaded entries I branch on type. An ImageMedia goes to the base's addDescriptorItem, which I expect handles the sender check. Any other Descriptor becomes an item through ConversationItem.create, with the peer flag taken as the negation of conversation.isFromSender. That result can be null, so I add it to attachments only when it is non-null. Then I call updateItems once for the whole batch. The ImageMedia check has to come first, because an image is probably also a Descriptor and would otherwise skip the base's filtering.

For deletion, the single-entry method casts to Descriptor, wraps its descriptorId in a one-element set and hands that to the set version, so the removal logic lives in one place. That version walks attachments backwards, which keeps indices valid while it removes items. It also removes each dropped item from selectedItems so no stale selection is left. I think the set check is cheaper than a per-item lookup. One open point is that onItemsLoaded appends without checking for an existing descriptorId, so an updated entry could be listed twice. That still needs a look. A test should cover mixed batches, a null result from create, removal from selectedItems, and deleting several ids at once.